When a partial download exists and the audio server ignores the Range header, it replies 200 with the whole file. The downloader appends that to the partial bytes, so the saved audio ends up corrupted. A resume against such a server should end with an exact copy of the file. This case needs a test beside the existing resume test.

Today DownLoadService.downloadFile resumes into path + ".tmp". It always opens that file in append mode and only checks the status code after it has already reported the size. So a plain 200 reply containing the full body lands after the 3000 stale bytes. The fix is to move the status check before the size handling, reset tem to 0 whenever the reply is not 206, and open the output in append mode only when tem > 0. The rename check should compare against the reported length only if one is reported, because servers like this may send none.

In the test class I am pulling the setup of the existing resume test into a helper, downloadAfterAPartial. It writes the partial file, taps the row, runs the service, waits for level 100 and the final file, and asserts the bytes match. It returns the partial file so the first test can still assert it is gone. The new test points bean 2's mp3 at a Host helper that serves the body whole, ignores Range and sends no Content-Length. Then it asserts the download ends byte-identical to the source.